The three background workers that do the audio cache's work off the main thread (the file downloader, the cache updater and the cache loader) each repeat the same plumbing. Each one notes when it is stopped part-way, builds its result broadcasts with the default category, and sends them locally. The updater also puts itself in the foreground on the "audio_cache" channel. The copies have already drifted: the loader sends only two of its intent's extras. The action names and extras should stay the same for listeners, but all three workers should behave the same way, so that a fix to one reaches the others.

Today FileDownloader is a plain IntentService. It keeps a private volatile cancelled flag that onDestroy sets, and its read loop checks that flag between chunks. A private broadcast(intent, name) helper builds an action under "com.valmeto.myapp.FileDownloader.broadcast.", adds CATEGORY_DEFAULT and copies every extra of the starting intent. A private send hands the result to LocalBroadcastManager. AudioCacheUpdater and AudioCacheLoader carry their own copies of the flag, the onDestroy override and the broadcast building. AudioCacheUpdater also calls startForeground with id 2 in onStartCommand. AudioCacheLoader is the outlier: it puts only FILENAME and MERGE_AND_DELETE on its broadcast instead of copying the starting intent's extras.

I want one package-private abstract base class over IntentService that holds all of this. It keeps the cancelled flag, now package-visible so subclasses can read it. It sets that flag in onDestroy, builds a broadcast from an action and the starting intent, and sends it locally. It also takes a notification id in its constructor. A static helper class would remove the broadcast duplication, but it can't own the onDestroy override or the onStartCommand hook, and those are exactly the parts most likely to drift. So a base class fits better than a helper.

The notification id needs care. FileDownloader and AudioCacheLoader never went into the foreground, and Android rejects startForeground with id 0. So I treat 0 as "stay in the background" and pass 0 for both of them. AudioCacheUpdater passes 2, which keeps its existing id beside AudioCacheSaver's 1. The base class still builds the same small download notification on the "audio_cache" channel. In FileDownloader, each call site becomes broadcast(BROADCAST + name, intent) with the same prefix, so every action string stays the same. The class comment should say which extras travel with each broadcast, now that the helper that used to say so is gone.

AudioCacheLoader's broadcast will now carry every extra of its starting intent, a superset of what it sent before. Whatever reads FILENAME should still look at whether the loader's intent actually has that extra under the same key, rather than just assuming it does. The updater's broadcast keeps KEY, PATH, AUTOPLAY and AUTOPLAY_INTENT because it already copied everything. Listeners in AudioCacheService probably need no change because the actions are unchanged, but that still needs a look.

The tests should pin three things. First, every action name still arrives with CATEGORY_DEFAULT, so a filter that requires that category still matches. Second, the downloader's PROGRESS broadcast reaches a local listener while a download runs. Third, the service's foreground download notification reflects that progress when the broadcast lands. The service test should register its receiver only after the service is created, listen for FileDownloader's PROGRESS action directly, and add CATEGORY_DEFAULT to its filter itself.